Three tests walk Priya through the same journey by hand: Manage profiles on BSE, her completed account PS1002's nominee authentication, back out, then pick an exchange for her profiles. The copies have drifted, and only one waits for her account's row to appear before tapping. I want one shared, reliable version of this journey that the broker onboarding FATCA test and the others all use.

In anInvestorDeclaresFatcaForHisNseInvestApplication, the test opens Manage profiles with manageProfiles(home, "bseExchangeButton", BseProfileActivity.class). It takes the first page of the ReportPagerAdapter as a ProfileListFragment and taps btnNomineeAuth on row(…, "PS1002") straight away. It then expects NomineeAuthBseActivity, presses back, goes through BseProfileActivity to CommonExchangeActivity, taps "nseInvestExchangeButton" and lands on BseProfileActivity. OnboardingDocumentsTest has the same sequence and differs only in the exchange button. NfoAndNomineeTest has its own version. Before tapping, that version measures and lays out the recycler inside a waitFor until a view with text "PS1002" exists, then climbs to the recycler's direct child. The inline copies skip that wait, so they depend on the list already being bound.

I'll split the journey into two helpers on AppRun. priyasNomineeAuth(home) opens the nominee authentication using the waiting approach. profilesAfterNomineeAuth(auth, button) backs out and picks the exchange. I'm keeping two helpers rather than one combined call because NfoAndNomineeTest stays on the authentication screen to check its contents. It also lets the exchange button vary per caller. Here the step list and FATCA assertions stay as they are. The imports these removed steps used probably go unused in this file, but some may still be needed by other tests, so each one needs a check. The test should still show that PS1002's row is found before the tap. It should also show that picking NSE Invest leads to her Pending application.